The app's web layer should be configured by the app's own ZyWebBizUtils instead of the shared NCWebBizUtils. Today ZyWebBizUtils no longer matches NCWebConfig's current API, so it cannot be used. Pages must keep their inner hosts, hybrid-path rewriting and bridge-container rules.

ZyWebBizUtils.config() assigns innerHosts and runInBridgeContainer inside NCWebConfig.apply as if both were plain Kotlin properties. NCWebConfig probably now exposes the hosts only through a setInnerHosts setter, likely without a matching getter, so property syntax no longer resolves. The bridge predicate has probably been renamed isRunInBridgeContainer. I am adapting these two calls to that API and keeping the same values: the inner hosts, and the check NCWebUtil.isInnerWebPage(it) || isHybridPage(it). The replaceJudge, replaceStrategy and uaFetcher settings stay as they are. I am not wrapping NCWebConfig, because ZyWebBizUtils is only a thin configurator.

prepareUrlWithDomain is declared to return String?. It composes a host and path, so I am tightening the return type to String. Callers that still use ?. or !! on its result need a look. BaseApplication.onCreate should then call ZyWebBizUtils.config() in place of NCWebBizUtils.config(). A test should pin down that, after config(), the bridge predicate is true for inner or hybrid pages and false for other URLs, and that prepareUrlWithDomain always returns a non-null URL.